When the log view page fails to render, for example because a very large page number overflows int parsing, the error is only logged and the client gets an empty response with no error status. The page should return a server error status so failures are visible.

In LogViewServletExecutor, the render path builds a context map and hands it to templateRenderer.render. Any exception is caught and passed to log.error, and nothing else happens. The page value comes from NumberUtils.isDigits and then Integer.parseInt. isDigits rejects signs, so the page is never negative. A digit string beyond int range still passes isDigits, so parseInt throws. The catch swallows that, nothing is written, and the client sees a blank page that looks like success. I don't want to change the parsing or the catch itself. I'll keep log.error and then call response.sendError(500). Logging alone leaves the caller with no signal.

LogViewServlet has the same page handling and the same catch, so it gets the same fix. There I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The comments on the overflow case in both files need to say it now ends in an error status. One edge case: if the writer has already flushed output, sendError throws IllegalStateException. That probably needs a look, but the overflow case fails before any rendering starts. A test should send an out-of-range digit page and assert a 500 status. It should also check that a non-digit page still renders with START_PAGE.